The settings account model and several other Kotlin callers still reach shared state through Java-style getter and setter calls. Examples are the currency formats, the currency list, the configured currency and environment, and the current session. These callers should read and write that state as plain Kotlin properties, so the code reads idiomatically and stays consistent across the app.

Today `selectCurrency` stores the currency through `configurationService.setCurrency`. It then rebuilds the formats by calling `CurrencyFormats.setCurrencyFormat(...)` and `setNumberFormat(...)`. `getCurrencies`, `getSelectedCurrency` and `isFeatureToggleVisible` use `currencyRepo.getCurrencies()`, `configurationService.getCurrency()` and `getEnvironment()`. I'll switch these to property access and assignment: `CurrencyFormats.currencyFormat = ...`, `currencyRepo.currencies`, `configurationService.currency` and `configurationService.environment`. The behaviour stays the same. The format is still rebuilt right after the currency is set, in the same order, and the feature toggle is still visible only when the environment equals `Environment.Qa`. I'm leaving `setCurrency` itself as a method call.

The same pattern needs updating elsewhere. `LoginFlowController.applyCurrency`, `EditAddressDataSource` (`currentSession`), `AdListingViewModel` (`current`, `items`, `isAllSelected`) and `NotificationsViewModel` all change. In the notifications code, `mainUser` is no longer reached through a safe call and the id is `userID`, so I'll update its comment so it only describes the null-session path. A test should check that selecting a currency refreshes both formats and that the Qa check still works.